The Liquibase custom change that adds the four audit columns only works on H2. On other databases such as Postgres or Oracle, it adds NOT NULL columns with no default, so any table that already has rows fails. The failure is only logged, so the changeset is still recorded as done and the columns never appear. Existing rows need a sensible default on every database, and a failure has to stop the migration instead of being hidden.

Right now `addColumn` builds "ALTER TABLE t ADD [COLUMN] name TYPE NOT NULL". Only H2 gets a `DEFAULT` clause, appended after NOT NULL: 'teste' for string columns and now() for timestamps. On Postgres, Oracle and the rest, a NOT NULL column is added with no default. That is rejected as soon as the table has rows, because the database has no value to put in them. The failure then lands in the catch block, which logs the message, rolls back and carries on. Liquibase sees a successful change and records it as applied, so the columns are silently missing and will not be retried.

I want every database to get a default, since that is what fills the existing rows. Oracle has no now(), so timestamps there use SYSDATE, and string columns keep 'teste' everywhere. I also move `DEFAULT` ahead of `NOT NULL`. That is the usual column-definition order and Oracle expects it. Once the H2 check is gone, the isH2 variable serves no purpose. I could have kept a per-database branch, but that is the same branching that caused this. One expression chosen by isString and isOracle is simpler. The Javadoc example and the Oracle note need updating to match.

For errors, after the rollback attempt I rethrow the original exception wrapped in a `CustomChangeException`, so the changeset fails and Liquibase leaves it unapplied. The finally block still commits in both cases. That commit runs after a rollback, so it probably does nothing harmful, but I'd like to confirm that. The comment about failure handling has to change too. Tests should check the generated SQL for H2, Postgres and Oracle, including default placement and SYSDATE. They should also check that a failing statement now surfaces as a `CustomChangeException`.